Quiz chapters of a course cannot be opened from the learning page. The quiz page is still written against an older set of base libraries: its timer, loading observers, toast, web view client, JS bridge and thread dispatch no longer exist in this app, and neither do the course requests it relies on. The quiz page should work inside the current app. A learner should be able to open a quiz chapter, answer questions in the embedded web page, submit answers and see their results. The answer card should jump to a chosen question. The loading dialog should appear while these requests run.

Today the quiz fragment, CourseLearningTestFragment, imports ValueConsumer, LoadingObserver, PreferenceUtils, JsCallback, JsBridge, ToastUtils and BaseWebViewClient from lib.app.client.base packages. It sends answers and fetches results through a courseRepository field. Its JS callback moves work to the main thread through a fully qualified ThreadDispatcher. None of that matches the rest of the course pages. The activity and the view model already use app.widget.util.ToastUtils and a CourseViewModel on top of BaseViewModel. So the fragment cannot be wired in as it stands. The root cause is a library mismatch, not faulty logic, which means the right move is to port the calls and leave the behaviour alone.

For the requests, I want submitting an answer and fetching the answer result to live in CourseViewModel next to saveLearningRecord. Keeping a separate repository just for the quiz would split the course requests across two places. CourseApi gets a POST to the quiz answer endpoint keyed by blockId. That request's JSON body carries classId, subjectId and answer. A GET for the result takes blockId in the path and classId as a query. Both view-model methods take the lifecycle transformer and the observer from the caller. That way the fragment keeps binding them with bindUntilEvent(FragmentEvent.DESTROY), so callbacks stop once the fragment is gone.

In the fragment, the remaining changes are mostly renames against the new APIs. The timer takes an EmptyConsumer<Long>; it still only overwrites elapsedSeconds and touches no views. LoadingObserver's hooks become onShowLoading and onHideLoading. I keep the guard that shows or hides loading only when the activity exists and is not finished. Without that guard, a late response could try to show a dialog on a dead page. The base-fragment helpers become showChapterAuth and showAnswerCard. The adapter's list accessor becomes getData(). The tint call becomes setFillAndPressedColor, still blue #0D94FF when enabled and grey #CCCCCC when disabled. LogTool.warn now takes a tag, so I pass the class's simple name.

The JS bridge needs the most care. The new JsCallback delivers answers through onAnswerReceived and has onPickRequested instead of an image-click hook. The web view probably calls back off the main thread, and handleAnswer touches views and may submit. So I post it through MainThreadExecutor rather than calling it directly. The quiz has no picker, so onPickRequested stays empty.

Some edge cases are worth keeping as they are. In the answer card listener, if no subjectId matches, the index stays -1 and the current page does not move. The auth view is only updated when the default chapter exists and has a component. An exception while handling an answer is logged, not thrown. I still need to check that the activity chooses this fragment for the quiz component type. Its class comment should also list quiz among the page types.

A test should drive a quiz chapter through the learning activity and check that the test fragment is what opens. It should feed an answer through the bridge callback and confirm the server sees a POST to the quiz answer path for that blockId, with a body carrying classId, subjectId and answer. It should fetch results and check that the GET carries classId. It should also confirm that picking a subject on the answer card moves the pager to that question.